The node prefix-modifier text builder in DisplayNodeNameService rebuilds its attributes by listing every field of DisplayNodeAttributes by hand, only to clear the direction. Any attribute added later would be silently dropped from the prefix text. It should keep every attribute except direction, automatically.

Today buildNodePrefixModifiersText builds a fresh DisplayNodeAttributes and sets direction to null. It then copies portionKind, isAbstract, isDerived, isVariation, isConstant, isEnd, isIndividual, isNegated and isComposite across one by one before calling buildModifiersText. The result is right for those fields. But any other property of DisplayNodeAttributes, now or later, falls back to its default, and that is easy to miss. The only intent is "same attributes, no direction". If DisplayNodeAttributes is a data class, which the named-argument construction suggests but I still need to confirm, copy(direction = null) says exactly that.

I keep the call to buildModifiersText and the element argument as they are. I just pass attrs.copy(direction = null). That way a field added to the attributes class flows through without touching this function. A test should check that the prefix text for attrs with a direction set matches buildModifiersText on the same attrs with direction null, and that every other modifier flag still shows up.